Every Robolectric UI test that drives MainActivity creates its own compose rule with an identical direct call, and LifeSignTest is one of them. Launching the activity for tests should be set up in one shared place, so that a future change to that setup is made once and every test picks it up.

LifeSignTest builds its rule with createAndroidComposeRule<MainActivity>() and wraps it in a RuleChain whose outer rule is AppStateRule. AutoLockTest, LockGateTest, NavigationTest, SettingsScreenTest, ModelSettingsTest, GeoTaggerTest, DeadMansScreenTest and the camera and audio screen tests all repeat that same line. I plan a mainActivityRule() helper in the com.briverix.vault test package, beside AppStateRule, submitPassword and text, and I'll switch each test over to it. A base test class would also remove the repetition. But these classes already pull in shared top-level helpers, so one more helper fits the existing pattern, and their @Config qualifiers stay as they are.

In LifeSignTest the createAndroidComposeRule import goes and the new helper import comes in. The MainActivity import may now be unused, so that needs a check. The helper has to return the same activity-backed rule type so that calls to compose.activity still compile. The RuleChain ordering, with AppStateRule outermost, stays the same. Existing tests passing without changes is enough verification.